This class, WeituoHostCF, has leftover clutter that makes it harder to read and maintain. A LayoutInflater is created on every pass of the menu-item loop and then goes unused. A throwaway local holds an empty URL. Callback parameters have meaningless names like arg0 and arg1. We want this cleaned up with no change in behaviour, matching the same tidy-up in the neighbouring trade and table classes.

Inside the loop over menuItems, WeituoHostCF creates a LayoutInflater from theContext on every iteration. Within the loop body I can see, nothing reads that local, so it is wasted work. I still need to check the rest of the loop before deleting it. If nothing later uses it, dropping it changes nothing. In sendQuitRequest, a local tradeUrl is set to "" and passed straight into AppController.sendRequest along with the fixed ids 2602, 20307, 10000 and 1310720. Passing "" inline gives the same call with the same arguments.

The rest is renaming. OnNotifyProcess(String arg0) becomes message, and onFocusChange(View arg0, boolean arg1) becomes v and hasFocus, which are the names the Android focus-change listener uses. Parameter names are not part of a Java signature, so overriding and interface matching are unaffected. Both method bodies stay as they are: one returns 0 and the other is empty. WeituoLsComponentBase gets the same rename for OnNotifyProcess, so the codebase stays consistent. No new tests are needed. The quit flow and the menu rendering should behave exactly as before, and a compile plus a quick manual check of the quit action is enough.